The profile-editing screen is hard to follow. A boolean named only `flag` records whether the image-crop screen could not be launched. It decides whether an empty crop result reopens the gallery, but nothing in its name says so. The screen's handler also switches on the bare numbers 1 and 2 for "save the profile" and "parse the modify response." I'd like these names to say what they mean, consistently with the recipe editor, which has the same crop pattern. Behaviour must stay exactly as it is today.

In ModifyMineImformationActivity, the crop launcher's ActivityNotFoundException branch sets `flag = true` and deletes the temp file. In onActivityResult, under CUT_IMAGE with RESULT_OK and null data, `!flag` gates a call to selectImage(). The field means "cropping is unavailable, so don't loop back into the picker." The inline comments already have to explain that, which shows the name isn't doing its job. I'll rename it to cropUnavailable and update those comments. EditCookingActivity has the same field and the same crop flow, so I'll rename it there too so the two screens read alike.

The save button calls `mHandler.sendEmptyMessage(1)`, and handleMessage uses `case 1` to trim and validate the nickname and send the request. `case 2` hands msg.obj to parseModifyImfortion. I'll replace these literals with REQUEST_MODIFY_IMFORMATION and PARSE_MODIFY_IMFORMATION. The spelling matches the existing class name rather than fixing it here. I need to define both constants, probably as private static final ints in this class, or check whether the base class already has them. They must keep the values 1 and 2, or at least stay distinct and match every sender. Whatever posts message 2, most likely the network response callback, still needs a look so it uses the new constant and not a stray literal.

This is a rename only, with no logic change. A test should confirm two things. First, tapping save still reaches the nickname validation, and a name made only of spaces is still rejected. Second, when no crop activity exists, an empty crop result does not reopen the gallery. When cropping works and returns no data, the gallery should still reopen.